The sync manager does not build. It refers to members that do not match the sync task, store and WorkManager APIs it uses. It reads whether a task is saved as a property, cancels scheduled work through an unclear one-letter method, passes a parameter name the store's save call probably does not declare, and relies on a content-resolver query helper from an outside utility package. The manager should compile against the real APIs and keep its current behaviour: cancel a task's work when it is removed, skip storage for unsaved tasks, and insert or update correctly when saving.

Right now FileSyncManager treats `task.hasId` as a property in restartTask, removeTask, renameTask and updateTask. I believe FileSyncTask exposes this as a function, so each of those places needs to call `hasId()`. In removeTask, scheduled work is cancelled through `workManager.a(task.workName)`. The intent, dropping the task's unique work before it leaves the list, matches `cancelUniqueWork`, so I'll call that by name. updateTask passes `update = id` to `syncStore.saveSyncTask`. The store's parameter should be checked, but it is probably `isEdit`, and a named argument has to match exactly or the call won't compile.

For the content-URI worker I could keep the two-argument `query(uri, null)` by fixing the `com.selrevan.util.query` import. I'd rather drop that dependency and call the platform `ContentResolver.query` with its five arguments, passing nulls for projection, selection, selection args and sort order. That asks for all columns with no filter, which is what the helper appears to be used for here. The `?.use` still handles a null cursor, and the `moveToNext` check still guards against an empty cursor.

Other code also has to change. SyncEngine calls `syncManager.saveTask`, and the public entry point here is `updateTask`, so those calls should move over. The task's property delegates and the notification builder need the same cleanup to use real API names. The behaviour I must keep is this. An unsaved task is inserted rather than updated. Only a successful save reschedules. renameTask on an unsaved task changes the name in memory and returns true. restartTask on an unsaved task touches no storage. A test should check all of that, plus that removeTask cancels unique work named by `task.workName` whether or not the task was saved, and that a saved task's stored rows are deleted.